The pie chart's slice fields are misleadingly named. The fill color lives in a field called `index`, and the slice's share of the circle lives in a field called `angle`, even though it is a fraction, not degrees. A doc comment has to explain the misuse. Rename the fields so they say what they hold, with no change to how the chart draws.

Right now `addSlice` stores the color int in `PieSlice.index`, and its doc comment admits this. When data changes, each slice gets `weight / weightTotal` written into `angle`. That value is a fraction such as 0.25, not an angle. In `onDraw`, `angle` is multiplied by `totalDegrees` to get the real sweep, and `index` is passed to `paint.setColor`. Both names make a reader think the value means something it doesn't. I rename them to `color` and `fraction` in `PieSlice` and update every use in `ChartPieView`. Once the field name explains itself, the doc comment's note about `index` can go. The local variable `angle` in `onDraw` keeps its name, because after the multiplication it really is degrees.

This is a pure rename. The drawing logic, the negative-weight handling and the NaN case when every weight is zero all stay as they are. `PieSlice` is package-private, so I should check for other uses of `index` or `angle` in the package before compiling. A simple check is to draw two slices with weights 1 and 3, confirm their fractions are 0.25 and 0.75, and confirm they are filled with the colors passed in.